On the usage analysis screen, the report page's own back action does nothing: when the page asks to go back, the app neither returns to the previous report page nor closes the screen. It should step back through the report pages and close the screen once there are none left. Also, the web view should keep inside it, with the page bridge, only the report server's pages, not any plain http link.

Today webViewCanGoBack is marked @JavascriptInterface but is private. The page bridge only exposes public methods, so the page's call probably never reaches it, and the back logic never runs. Making it public is not enough on its own. Bridge calls arrive on the bridge's own thread, while mWebView.canGoBack, loadUrl and getActivity().finish all belong to the main thread. So the whole body moves into a Runnable posted to getMainHandler(), which I still need to confirm the base fragment provides. The logic stays the same. If loadHistoryUrls holds more than one entry, I drop the last one and load the new last one. With one or zero entries I clear the list and finish. If the view cannot go back, I finish. A call that lands after the fragment has detached could find getActivity() null, and that needs a look.

The other half is shouldOverrideUrlLoading. It currently loads any "http://" URL into this view and records it in loadHistoryUrls, so every such page can reach the bridge. I narrow it to URLs that start with KarConstants.SERVER_DOMAIN followed by "/". The trailing slash keeps a host that only shares the prefix from matching. Anything else now falls through to the rest of the method, whose behaviour I should check. A test should drive the page's back call and assert that it navigates or finishes on the main thread. It should also check that an outside http link is not added to the history.